Stopping audio playback can hang: the call that stops playback sometimes never returns, which freezes whatever screen or thread asked for the stop. Stopping should always return promptly once the playback thread has finished, however quickly that thread exits.

In StopAudioPlay, when m_bAudioPlaying is true, the code clears m_bAudioPlaying first and only then sets m_bAudioCloseing to true. After that it spins until m_bAudioCloseing goes false again. The play thread probably loops on m_bAudioPlaying and clears m_bAudioCloseing as it leaves the loop; I still need to confirm that in the thread body. If so, the thread can see the cleared play flag, exit and clear the closing flag before the stopper sets it. The stopper then sets it back to true and waits forever. Neither flag is volatile either, so the spinning thread may never see the other thread's write at all.

I am keeping the existing flag handshake rather than switching to a thread join or a latch. That keeps the change small, and the loop already depends on these flags. The fix is to raise m_bAudioCloseing before clearing m_bAudioPlaying and to make both fields volatile, so each write is visible across threads and happens in that order. A test should stop playback while the thread is running, including the case where it exits immediately, and check that the stop call returns. It should also check that stopping when nothing is playing returns at once.